The three-draw game's table layout code is full of redundant casts around the same height expression. The tableau decks and the dark placeholder sprites behind all seven columns are positioned at 53% of the screen height, and each occurrence wraps that already-whole-number expression in an explicit int cast. This is noise that makes the layout harder to read and trips static-analysis warnings. It fits a wider cleanup of redundant casts and boilerplate across the solitaire code. The layout must come out exactly as it does now, pixel for pixel, on every screen size.

In SolitaireArrayManagerThreeDraw, the loop that builds the seven DeckThreeDraw columns passes Gdx.graphics.getHeight()*53/100 as the y position, wrapped in an (int) cast. The seven darksprite.setPosition calls, one for each deck[0] to deck[6] posx, use the same wrapped expression for their y. In libGDX, getHeight() returns an int, so the multiply and the divide are already integer operations. The result is already a truncated int before the cast ever applies, which makes the cast a no-op.

The reason to touch this at all is readability and consistency. The sibling files are getting the same treatment. The (int) casts in the time string, the (byte) casts on the ColorType literals, the new String(...) around the ad unit id, the explicit Class[] and Object[] arrays in the reflection calls, and the redundant field initialisations in the DeckOneDraw constructor are all going. Leaving this file as the one place with casts like these would look odd.

I want to keep the arithmetic exactly as written. One tempting alternative is to rewrite the ratio as a float multiply such as 0.53f. That would stop the truncation, so on heights not divisible by 100 the columns and placeholders would shift by a fraction of a pixel. It would also stop matching any other code that computes the same baseline with integer math. Pulling the repeated expression into a local, or collapsing the seven nearly identical darksprite blocks into a loop, are also changes the code invites. I'm holding off on both so that this stays a pure cast removal whose behaviour can be checked at a glance. The DeckThreeDraw constructor probably takes y as a float, as DeckOneDraw does, and setPosition takes floats. So the int result widens implicitly at the call either way, just as the cast result did.

Order of operations matters for the edge cases. Without the cast the expression still evaluates left to right: the multiply by 53 happens first and the integer divide by 100 second. Truncation therefore still happens at the same point, and the overflow behaviour of the multiply is unchanged. For ordinary screen heights it comes nowhere near the int range anyway.

A test should pin down that, for a handful of heights including ones not divisible by 100, each deck's starting y and each placeholder sprite's y equal getHeight()*53/100 computed in integer arithmetic. It should also check that the deck y positions match the placeholder y positions, so the cards still land on their dark slots.